The test host builds the outgoing-call broadcast in two places: once when the user dials, and once when the app asks the phone's dialler to place a call. The two copies could drift apart. Both paths should go through one shared description of how the phone announces a placed call, so that they behave the same.

In `Host`, `dial` sends an `ACTION_NEW_OUTGOING_CALL` broadcast carrying `EXTRA_PHONE_NUMBER` and then calls `step()`. Separately, the branch that handles intents leaving the app checks for an `ACTION_CALL` with scheme "tel". In that case it builds the same broadcast by hand from the data's scheme-specific part. The comment there even says the phone announces it "as it announces the user's own", so the two are meant to match. Today nothing enforces that, and any later change to the announcement (another extra, say) has to be made twice.

I'll pull the broadcast into a private `placeCall(number)` and call it from both spots. I'll leave `step()` out of it. `dial` is a user action that advances the simulation, while the dialler branch runs inside an outgoing-intent handler and then returns, so it probably shouldn't step on its own. I'll also shorten the comment. Behaviour stays identical. Existing tests of dialling and of app-initiated calls should still see the same broadcast with the same number.